The project keeps two overlapping post models for the same feed data: `DynamicItem` in the bean package and `DynamicItem2` in the model package. Click listeners for likes and collects are split between them, and each reads the content id and like count through its own accessors. The maintainer wants one shared post model that every listener uses, so the duplicated model can go away.

This listener toggles a like based on the item's favour flag. If the flag is exactly "Y", it starts a `CancelFavourTask`. For null or any other value, it starts an `AddFavourTask`. Either way it then broadcasts "favour_cancel" or "favour_add" with a "content_id" extra. It does not change the flag locally, so clicking again before a refresh repeats the same request. Today it imports `com.welrafen.bean.DynamicItem` and reads the id through `getContentId()`.

The consolidated `com.welrafen.model.DynamicItem` exposes the same id as `getId()`. So the change here is an import swap and a renamed call. Both the task argument and the broadcast extra must carry the same value. I leave the listener's behaviour alone, because the goal is unifying the model, not fixing the repeat-click issue.

The same move has to happen in the collect listeners and the optimistic toggles. The optimistic like toggle also switches to `getFavourCounts()`/`setFavourCounts()`, and the two home-package listeners drop `DynamicItem2`. The adapters and activities that build these items probably need a look too. A test should pin down that the broadcast "content_id" equals the id passed to the task for each flag value, including null.